The `primarySlot` and `secondarySlot` in the `BundleFactory` companion are built with a project-local `TrackedComposable` wrapper, not Compose runtime's own composable lambda. The runtime's restart and recomposition tracking should apply to these shared slot contents, with the same keys and tracking flag, as elsewhere.

Today the companion object builds `primarySlot` and `secondarySlot` as `TrackedComposable(key, content, tracked)`, with keys 636288403 and -1357803046 and tracking false. Sibling files are moving their equivalent wrappers (`ComposableBlock`, `ComposableContent`, `TrackedComposableLambda` and others) to the runtime's `composableLambdaInstance`. I want this file consistent so the runtime handles these contents itself. That function takes the key, then the tracked flag, then the lambda, so the argument order changes even though the values do not. I keep the keys and the false flag exactly as they are, because the key is likely what identifies the group across recompositions.

Unlike the lazy-list call sites elsewhere, these are plain fields, so I probably need no cast to a specific `@Composable` function type. Still, any code that reads `primarySlot` or `secondarySlot` expecting `TrackedComposable` needs a look. A test should confirm both slots still render `PrimarySlotContent` and `SecondarySlotContent`.